The clipboard-saving service can register its clipboard listener repeatedly when it is started more than once, so a single copy may trigger duplicate handling. After the service is destroyed, the shared monitor also keeps a reference to the dead service context. Each start should leave exactly one active listener, and destruction should fully release the service.

Every call to onStartCommand takes the listener and clipboard manager from the shared monitor and, when both are non-null, adds the listener with addPrimaryClipChangedListener. Android can deliver onStartCommand many times to a running service, so each repeat start probably registers the same listener again and each clipboard change fires it several times. The fix is to call removePrimaryClipChangedListener just before adding. Removing a listener that was never registered does nothing, so this is harmless on the first start and keeps the registration at one. I prefer it to adding a "registered" flag on the monitor, because the ClipboardManager is already the true record of what is registered.

In onDestroy the listener is removed, but monitor.context keeps pointing at the destroyed service. That holds onto the service after it dies. I clear it, but only when it still equals this, so that a newer service instance that has already stored its own context is left alone. Other code that reads monitor.context probably needs a look to make sure it handles null. A test should start the service twice, change the clip once and expect one callback, and check that the context is null after the service is destroyed.